Parsing of a download-break resource request goes wrong when the password or resource name is longer than 127 bytes. Java bytes are signed, so such a length prefix reads as negative. The string is then treated as empty and every later field is read from the wrong position. Strings up to 255 bytes, which the one-byte prefix allows, should parse correctly.

Today the parser walks the buffer with `index`, starting at 9. The Password and ResourceName fields each carry a one-byte length prefix. The code checks `bytes[index] > 0`, then passes `bytes[index]` directly as the length and uses it to advance `index`. A Java byte is signed, so any prefix from 128 to 255 comes out negative. Such a prefix fails the `> 0` test and falls into the empty-string branch. That branch skips only the prefix byte, so ResourceType and everything after it are read from inside the string data.

My fix is to treat the prefix as unsigned by masking with `& 0xFF`, both for the length passed to `Tools.ByteArrayToString` and for the amount `index` advances. The emptiness test becomes `!= 0`, so only a true zero counts as empty. Widening to int without the mask would keep the sign, so masking is needed. A test should build a message whose password and resource name are, for example, 200 bytes long. It should check that both strings come back intact and that ResourceType and the fields after it still line up. It should also cover lengths of 0, 127, 128 and 255. The other prefixed fields in this method probably need the same check.